Registration sends the wrong consent. The register screen passes the state of the terms checkbox where the newsletter opt-in belongs, so accepting the terms looks like newsletter consent. Users' actual newsletter choice must be sent. The screen should also compile against the current title contract and imports.

In `RegisterActivity`, the register call receives the names, email and password, plus `binding.termsCheckbox.isChecked` as its last argument. That slot is probably the newsletter consent. Someone who accepts the terms but leaves the newsletter unticked is then recorded as opted in. I'll pass `binding.newsletterCheckbox.isChecked` instead. The terms checkbox probably still gates whether registering is allowed at all, and that logic should stay as it is.

The screen also no longer builds. `BaseActivity.HasTitle` now expects a `screenTitle` property instead of a `getScreenTitle()` function, and `LoginActivity` and `WebViewActivity` override it the same way. The `aj.j0_2` import doesn't resolve either. I'll alias `okhttp3.ResponseBody` as `j0_2`, the same as in the auth view model, so the rest of the file can stay untouched. A test should cover terms checked with newsletter unchecked and assert that the submitted consent is false, then the reverse.